In SfingeDAO, the JDBC query-execution helpers swallow every exception: they print the stack trace and return false. Callers cannot tell why something failed, and errors are easily missed. When a query fails, the failure should propagate to the caller with the underlying cause attached.

Each helper, including executeQueryJDBC and the method just above it, has an inner try around the statement work, with a finally that cleans up, and an outer try around that. Right now both catch blocks only call printStackTrace, and control falls through to a trailing return false. A failed query therefore looks to callers like an ordinary false result, and the real SQL error is lost. I plan to rethrow from both catch levels, wrapping the exception in a RuntimeException. Java then sees the trailing return false as unreachable, so it has to go. A checked exception would mean changing the signatures and probably the IDAO contract, so wrapping is the less invasive option.

There is one edge case. The inner rethrow would be caught again by the outer catch (Exception) and wrapped a second time. To keep a single wrapper around the real cause, I'll add a catch (RuntimeException e) ahead of the general catch that rethrows unchanged. The finally cleanup still runs on the way out. Callers that check the boolean still need a look, because they now get an exception where they used to get false. A test should force a bad query and assert that a RuntimeException is thrown whose getCause() is the original SQL exception.